The list adapters, including the recent live stream adapter, still call base adapter and image loader members through opaque short names and synthetic forms. Examples are t() for the context, a constructor called with (null, 1, null), and "$default" loader variants that take trailing bitmask and marker arguments. This makes the code hard to read and ties it to internal bridge methods that may not exist on the current API. The adapters should call the readable public API of BaseQuickAdapter and ImageLoadUtils, and keep exactly the same visible behaviour: the same images, button text, backgrounds and colours.

In RecentLiveStreamAdapter the constructor calls super(null, 1, null). Going by the comment in TabHomeRootAdapter, the mask 1 means the item list is left at its default. The cover image goes through ImageLoadUtils.loadImageWithDefaults$default with the arguments false, 2 and null. The appointment button colours come from t().getResources(). None of these names say what they do. t() returns the adapter's context, the mask-style constructor is the no-argument one, and the $default loader call fills in the parameters after the boolean.

The fix is to call the named API directly. The constructor becomes super(), the context is read through getContext(), and the loader call becomes ImageLoadUtils.loadImage(imageGoods, url, false). I keep the explicit false rather than relying on an overload with fewer arguments, so that the one argument actually passed stays the same. The rest stays on the defaults that the mask implied. The same translation applies across the sibling adapters: w() becomes getItems(), P() becomes setOnItemClickListener, A() becomes onBindViewHolder, C() becomes the create-holder override, and the blur loader drops its trailing 12 and null. I should check that every one of these named methods exists on BaseQuickAdapter and ImageLoadUtils with matching signatures. I also need to confirm that the overrides still override something, because a renamed method that no longer matches would quietly stop being called.

Behaviour has to match exactly. When status is 1 the button gets the blue background, white text and "进入", then returns. For userStatus 0 it shows "预约" with white text. For userStatus 1 it shows "已预约" with the grey background and 999999 text. Any other userStatus leaves the recycled style in place, as it does today. The branch that sets ic_logo_foreground is unchanged.

A test should bind items for each status and userStatus and check the text and text colour. It should also check that the cover URL reaches the loader through String.valueOf, so a null cover becomes the string "null", and that a list built with the no-argument constructor starts empty.